The offset-style button classes carry an "Easy" prefix, EasyOffsetButton and EasyTextButton, which is unclear and does not match how the rest of the button package is named. Call sites such as the arena PvP page's Next button should refer to the classes by descriptive names, OffsetButton and TextOffsetButton, with no change to how any button looks or behaves.

Today the arena PvP page builds its Next button as an EasyTextButton using the EasyOffsetButton.Style.BLUE_PASTEL_35_25_8_30 style and GameFont.BOLD_32. It then colours the label white and wires nextPressed. The rename happens in the buttons package itself, so every consumer has to move to the new names together or the build breaks. Several dialogs also need updating: the survey dialog, season top players, chest info, the UC convert dialog and switch regions. Other files probably do too, and a project-wide search for the old names still needs a run.

I keep this page's edit strictly mechanical. I swap the two imports, the local variable type, the constructor and the Style reference, and leave the arguments and the follow-up calls exactly as they are. No wrapper or deprecated alias is kept, because that would leave two names for one thing. There is no behaviour to test beyond the build compiling. A quick visual check that the Next button renders the same blue pastel style and white label covers it.